Across the app, pull-to-refresh and load-more indicators are closed by passing a bare 0 to the finish calls, which hides what the status means. Callers should use the pull layout's named success status, so the code reads clearly and stays correct if the codes change.

In this fragment, the success handler ends by calling ptrl.refreshFinish(0), and the network-failure handler calls it just before showing its toast. The same literal appears in many activities and fragments for refreshFinish and loadmoreFinish. The 0 is a magic number: the reader has to know that PullToRefreshLayout treats 0 as success. If the layout ever renumbers its states, every call site quietly shows the wrong result. The layout already defines a SUCCEED status, so the fix is to pass PullToRefreshLayout.SUCCEED everywhere instead of adding a new helper or constant.

I keep the behaviour exactly as it is. The failure path still reports success, and I am not deciding here whether it should report a failure status instead. That would change what the user sees and belongs in a separate change. I should check that SUCCEED equals 0, so the rendered result does not change. Other files using the literal need the same swap, including loadmoreFinish calls and comments that mention "code 0".